Indexed iteration over lists goes through a project-local StreamUtils helper. That helper is imported from several different packages (util, stream, streams, g0), and some call sites use of() while others use stream(). This file should use the same indexed stream API as the rest of the codebase, with behaviour unchanged.

In GetOfferDetails, isEditable() wraps getReviewRating() with util.StreamUtils.of and calls forEachIndexed. It stores into an AtomicReference each rating whose getIsEditable() equals 1, looking the rating up again through getReviewRating().get(i). Other call sites reach StreamUtils through different packages and through both of() and stream(). One of them even chains of(...).stream(). So the helper is not one consistent thing. The cleanest fix is to depend directly on com.annimon.stream.Stream, whose of(List) and forEachIndexed(index, item) fit the existing lambda as written. Wrapping the library in yet another local helper would keep the split alive.

The logic stays the same. The last matching rating still wins, and if nothing matches the method returns null. One case needs care. If getReviewRating() can return null, I need to check that Stream.of handles null the way the old helper did, because it may throw. The other call sites need the same import change. A test should check three things: with several editable ratings the last one is returned, with none editable the result is null, and the behaviour for a null list.